The end-of-level code in the game canvas is hard to follow because its fields have names that say nothing about their purpose. Examples are levelProgress1, levelImageIndex1 and levelImageIndex2, progress1Index and progress2Index, hasSelected1 and hasSelected2, progress1Images and progress2Images, and describeRunTime. In fact these fields hold the number of ducks that got home, the number that were lost, whether the level is over, which won or lost option is highlighted, and a small animation frame. I want them renamed so the names say what they hold. Behaviour must stay exactly the same, and the tests and the duck code must still read clearly.

Right now a duck that finishes adds one to GameCanvas.levelImageIndex1 if it reached home, or to levelImageIndex2 if it did not. The canvas sets levelProgress1 once all five ducks have pose -7 and moveProgress equals 62. Paint then chooses a screen. If levelImageIndex1 is at least 3 it draws the progress1Images set, otherwise if levelImageIndex2 is at least 3 it draws the progress2Images set. The highlighted entry is raised by one pixel whenever describeRunTime equals 3. describeRunTime counts 0 to 3, but only while one of the two counters is at least 3. The key handler moves progress1Index within 1..2 and keeps progress2Index at 1. Pressing select sets hasSelected1 or hasSelected2, and the run loop acts on that choice. For progress1Index, 1 means next level, 2 means replay and 3 means menu.

Nothing here is broken. The problem is that the names mislead. "levelImageIndex" sounds like an index into an image array, but the field is a count of ducks. "progress1"/"progress2" hides the fact that one set is the won screen and the other the lost screen. "describeRunTime" is a bob frame, not a time. Anyone reading the switch on the selected option has to work all of this out first. I'll rename the two statics to homeCount and lostCount, and levelProgress1 to levelOver. The option, chosen, image and point fields become wonOption/lostOption, wonChosen/lostChosen, wonImages/lostImages and wonPoints/lostPoints. describeRunTime becomes bobFrame. The comments that mention the old names change with them.

The code invites some larger changes: an enum or int state for won versus lost, one shared option index, or a single loop in paint in place of the two nearly identical drawing loops. I'm not doing any of that. Keeping this a pure rename means the control flow, the 3-duck thresholds, the 1-pixel bob and the order of the checks all stay as they are. The review then amounts to checking that each name maps one-to-one. Any restructuring can be its own change with its own tests.

homeCount and lostCount are static and written from Duck, so the increments in Duck's finishing code must change too. The reset block that zeros the counters has to use the new names. The same block clears levelOver and both chosen flags and sets both options back to 1. The loader that fills the image and point arrays from gameOverImages needs the same mapping, and the array contents and coordinates stay untouched. Other classes may also touch these fields. I still need to search the whole project for each old name, because anything I miss will stop the build.

The tests use these names directly. LevelTest's done condition checks the level-over flag and both counters. Another LevelTest check reads the won option after a down key, and others read the lost counter after a reload. RulesTest zeros both counters in its setup and checks them after ducks are lost or sent home. These all move to the new names, and what they assert stays the same.

The tests should keep pinning down the behaviour the rename must not change. A duck sent home bumps only homeCount, and a lost one bumps only lostCount. A duck already at pose -7 is not counted again. The level-over condition fires with the expected home/lost split. After five ducks get home, one press of the down key moves the won option to 2, and selecting it replays the same level. After a reload both counters are back at 0. If these still pass under the new names, the rename has kept its meaning.